Tapping a download link in the in-app web view crashes the app when no installed app can open the link's address, for example an ftp link. That download should be skipped quietly and recorded in the logs, and the app should stay open.

Right now, onDownloadStart in WebViewDownloadListener builds an ACTION_VIEW intent with the download URL as its data and hands it straight to fragment.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager before launching. But newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception around the launch is simpler and works on every version. In the catch I record the exception through AppLogger.recordException under the "onDownloadStart" tag, so we still see failures without bothering the user. I leave a short comment saying the download is dropped on purpose.

The test for this should turn on activity checking in Robolectric. It should fire onDownloadStart with an ftp URL and assert that no activity was started and nothing threw. The existing assertion still covers the ordinary http PDF case.